The task editor screens, such as the directory-exists condition, hand view IDs to base-class helpers that both find and wire up their fields, spinners and picker buttons. We want each editor to find its own views and then bind them. Binding should work on a view the screen already holds, and each screen's wiring should be readable in one place.

Right now `TaskCondDirExistActivity` calls `bindField(ViewIds.field1, …)` and `bindSpinner(ViewIds.spinner, …)`, which look up the view by ID, bind it to a view-model input and return it. It also calls `onButton(ViewIds.selectFileButton, …)`, which hides the button lookup entirely. Lookup and binding sit in one helper, so a helper that takes an ID cannot bind a view the screen already holds. I want `pathField`, `stateSpinner` and the select-file `Button` fetched with `findViewById`. Then I pass them to view-based `bindField`/`bindSpinner` and attach the click listener directly. That needs an `android.widget.Button` import.

The same pattern repeats in the other task editors: file-exists, file-content, device paired/connected, wifi network, show image and wallpaper. They should all move together, and the helper signatures in `TaskEditorActivity` probably need a look. Each screen must keep its view-model inputs and picker callback exactly as before; here that is `getNameInput`, `getAddressInput` and `onOpenPicker`. If a layout lacks an ID, the direct `setOnClickListener` call now fails right away. A test should check that the field and spinner still reflect their inputs and that tapping the button reaches `onOpenPicker`.